The quick-read screen misbehaves when paging through stories. Each page load starts work that nothing ties to the fragment's lifetime, so results can arrive and touch views after the dialog is gone. When a further page loads, the pager's contents can drift from the list the screen thinks it is showing. Swiping can then show the wrong "swipe up" hint or crash on a missing item. Loads should stop when the screen is destroyed, and the pager and page-selection logic should always agree on one list.

Right now the fetch in the page-loading path runs through CoroutineLauncher.launch with a fresh MainScope() on every call. Nothing holds that scope and nothing cancels it. If the user closes the dialog mid-fetch, the block still resumes on the main thread and touches progressBar, viewPager and pagerAdapter through non-null assertions after the views are torn down. The fix I want is one MainScope field, uiScope, owned by the fragment and used for every launch. I cancel it in onDestroy before calling super, which also needs the kotlinx.coroutines.cancel import. A scope per call that I try to track would be clumsier, and lifecycleScope would mean checking dependencies this file's imports don't show. A fragment-level scope differs from how MainScope is already used here.

The second problem is in the success callback. When an adapter already exists, it appends it.arrlistItem!! to pagerAdapter.items. Meanwhile the page-change listener looks up newsItems?.getOrNull(position) and casts the result with a hard `as NewsItem`. The callback already builds nsiList for the first-time adapter, and I read it as the full list the pager should show, though its construction still needs a look. Appending only the fresh items can leave the adapter out of step with that list. A mismatched or null lookup then either reads the wrong template or throws on the cast. So I clear items and add nsiList, then notifyDataSetChanged. The listener reads from nsiList too, so both sides use one source.

For tests, I'd close the dialog while a fetch is still pending and check that no view code runs afterwards. I'd load page two and check that the adapter size equals nsiList's size with no duplicates. Then I'd swipe to the last position and confirm that onPageSelected gets a real item and sets swipeUpText correctly for "col" templates.